Loading references on a PDF indirect reference is unreliable. A reference with no objectId never loads its target. The "already loaded" check also reads a different flag from the one it sets. Each reference should load its target once, cycles should still terminate, and a failed resolution should not leave the target marked as loaded.

Right now loadReferences does nothing at all unless objectId is non-null, so a reference that only carries a reference target is silently skipped. When objectId is present, the early return tests objectId.loaded, but the flag it then sets is reference.setLoaded(true). The guard and the mark are on different objects, so a later call can probably resolve the same target again, or stop for the wrong reason. The mark is also set before resolveIndirect runs. If resolution throws an IOException, the target stays flagged as loaded, though this method's guard reads objectId.loaded and does not see that flag.

I'll make reference.loaded the only guard, drop the objectId precondition, and set the flag only after the resolved object's loadReferences returns. Moving the mark later removes it as the cycle breaker here. That is only sound if the resolved object marks itself loaded before it recurses into its children, and I still need to confirm that in the container types. Tests should pin down three things: a reference without an objectId gets loaded, a self-referencing cycle terminates, and a second call does not resolve the target again.